The test rule's `idle()` step does more than it needs to. After advancing the main looper's clock by a frame, it runs a second Compose measure-and-layout pass on every root, and its doc comment describes that pass as part of each step. Each step should be one looper step plus the single measure pass that lazy lists rely on, and the comment should say that accurately.

Right now `idle()` does four things in order. It idles the main looper. It walks every root view and calls `measureAndLayoutForTest()` on each `ViewRootForTest`. It advances the looper by 16 ms. Then it repeats the same measure-and-layout walk a second time. The pass before the 16 ms advance is the one that matters: the inline comment says Compose only measures, and so only composes lazy list rows, when it draws, and Robolectric never draws. The trailing pass probably just repeats work that the next `idle()` call, or whatever reads the screen next, would pick up anyway. It also costs a second full tree walk on every step.

I'll drop the trailing pass and keep the inline comment on the first one, since that is the measure the rule actually depends on. I'll shorten the KDoc to "due tasks, then 16 ms of its clock (a frame)", so it no longer promises a measure at the end of the step. I'm not changing anything else in the file.

One risk needs checking. A test might read lazy list rows right after a single `idle()`, when the last 16 ms advance has invalidated the layout and nothing has measured it since. I still need to look at callers for that. To cover it, a test should scroll a lazy list, call `idle()` once, and assert that the newly visible rows are found.